On the line search screen, when the server response can't be parsed, the loading indicator stays up, the pull-to-load-more spinner never stops, and the user gets no message. Also, pull-to-refresh can leave stale rows visible until new data arrives. A parse failure should end loading and say the fetch failed, and a refresh should clear the list at once.

Today the response callback catches a parse Exception, prints the stack trace, and does nothing else. The comment there even says the loading view and pull state are left as they were. So `hideLoading()` is never reached on that path, and `mRecyclerView` stays in its pull-load-more state. The user sees an endless spinner and has no way to tell that anything failed. I want that catch to behave like a failed request. It should call `setPullLoadMoreCompleted()`, call `hideLoading()`, and show the same "获取数据失败" toast. I'm keeping this inside the catch rather than moving to a finally, because on success `hideLoading()` already runs inside the try.

In `onRefresh`, `mAdapter.clear()` empties the data, but I'm not sure it notifies the RecyclerView. Calling `notifyDataSetChanged()` right after it makes the cleared list show up immediately. A test should feed malformed JSON and check three things: loading is hidden, pull is completed, and the toast appears.